The parameter names in the image binding adapters are misspelled. Every method that takes a `SimpleDraweeView` calls it `draweeringView`, and the Javadoc repeats the typo. This makes the adapters harder to read and search, and it doesn't match the Fresco type it refers to. This is part of a wider naming cleanup across the project, where vague or wrong local and parameter names are being replaced with descriptive ones. The binding adapters should read cleanly, with their documentation in step with their signatures. Layouts using `imageUrl`, `round`, `radius` and the other attributes must bind exactly as they do today.

The binding adapter class has three `@BindingAdapter` methods: `setImageUrl`, `setRoundBorder` and `setRoundRadius`. Each receives the `SimpleDraweeView` as a parameter named `draweeringView`, which looks like a typo of "drawee view." `setImageUrl` builds an image request, sets a controller built from `Fresco.newDraweeControllerBuilder()`, and optionally sets a placeholder on the hierarchy. `setRoundBorder` applies circular rounding with a border when `round` is true. `setRoundRadius` converts the radius from dp and applies corner rounding. None of that logic is wrong; only the name is. The `@param` tag in the `setImageUrl` Javadoc repeats the same misspelling.

I'm renaming the parameter to `draweeView` everywhere it appears, including the Javadoc tag, so the documentation stays consistent with the signature. I'm not using a more generic name like `view` or `imageView`, because `draweeView` keeps the Fresco type visible at the use sites. That matters in `setImageUrl`, where the method calls both `setController` and `getHierarchy` on it. Data binding matches adapters by the attribute names in the `@BindingAdapter` value arrays and by parameter types, not by Java parameter names. Leaving those annotation values and types untouched should keep every layout binding identical. The same cleanup pass also renames unclear locals and parameters elsewhere in the project, for example in the Fresco image loader and the font span. This file just needs its own rename to be complete and consistent.

The only edge case is missing an occurrence. A leftover `draweeringView` reference would fail to compile rather than misbehave silently, so a clean build is the main check. Beyond that, a layout using the `imageUrl`, `placeHolder`, `round`/`roundBorderColor`/`roundBorderWidth` and `radius` attributes should still inflate, load and round images as before. The generated binding code should still resolve each adapter.